Tournament creation rejects a start time that is only minutes away. A user who picks "start in 20 minutes" with the schedule off gets an invalid-start-time error, because the validator wants the start at least five hours ahead. Near-term starts chosen in the picker should pass validation.

Today TournamentValidator.validateStartTime returns INVALID_START_TIME for any start earlier than hoursFromNowMillis(5). The upper bound is hoursFromNowMillis(dateCorrectionHours + 72), which stretches to about three days plus the hours left until midnight. The start-in picker, though, offers short offers such as 20 minutes, as StartInPicker.getDurationMillis() returns them with the schedule off. So a normal pick is refused. I mean to lower the floor to minutesFromNowMillis(5) and keep the upper bound as it is. Five minutes still blocks starts in the past or almost immediate, while every picker value passes. The comment on the check needs updating to say minutes.

In TournamentFormTest I want a test that builds a start 21 minutes out with FeatureFlags.FlagSet.minutesFromNowMillis and checks that validateStartTime returns VALID. That pins down the picker's 20-minute case with a minute of slack for clock drift during the test. It fails under the five-hour floor and passes under the five-minute one.